The keys list adapter has fallen out of step with the rest of the app. It still refers to an old spacer view holder type and its view field, takes the theme-colour helper from an internal location, builds the key row binding with an extra trailing argument, and reads the key's icon from `iconName` and `issuer`. In edit mode, the edit action is hooked to the copy icon, not the edit icon. The adapter should build against the shared holder, helper, binding and key model that the other screens use. Tapping the edit icon should start the edit action, and service icons should resolve from the chosen icon first, then the service domain.

Today `onCreateViewHolder` makes the spacer row (view type 0) by wrapping a bare View in `ScreenType`, and `onBindViewHolder` reads it back through `listView` before setting its width and height. Other screens, such as the service picker, already use `ViewHolderItem` for their bare spacer row. I'll switch to that type and read the standard `itemView`, so the sizing code works on the same view as before. The theme-colour helper moves to its `utils` import, which is also where the account screen gets it. The `KeyRowBinding` constructor call loses the trailing `3`, just as `BindingHolderSource` in the service picker loses its trailing integer. I still need to check that the binding class's constructor now matches this call.

The key model now uses `selectedIcon` and `serviceDomain` where the adapter reads `iconName` and `issuer`. The widget factory already resolves icons in that order: `selectedIcon` first, then `serviceDomain`. I'll keep the same rule here. The chosen icon wins, the domain is the asset-name fallback, and when both are null the generic key drawable, tinted with the theme's no-icon colour, still shows. I'll update the comment above it to use the new names. The async load on `Dispatchers.IO` stays as it is.

The click wiring is the behavioural fix. `ActionClickListener` with action 0 is attached to `binding.copyIcon` inside the edit-mode setup, next to the delete icon. So in edit mode the edit icon probably gets no handler, and the copy icon is wired to the edit action. I'll attach it to `binding.editIcon`. I still need to confirm that the copy icon gets its own listener elsewhere.

A test should check three things. Binding a key row in edit mode and clicking the edit icon should reach action 0. When both icon fields are null, the fallback drawable should appear. A type-0 spacer's `itemView` should end up with the width and height set during bind.